Each test that launches a demo's main method repeats the same steps: snapshot the open windows, run the demo, find the new window, check it, and dispose of what it opened in a finally block. This is noisy and easy to get wrong. Tests should only need to say which demo to run and what to check.

Right now the Gui helper offers windows(), opened(before) and disposeNew(before) as separate pieces. Every demo test in WindowTest, PanelTest and TextTest wires them together by hand. Each takes a Set<Window> snapshot, calls the demo's main with an empty array, passes the result of opened to its assertions, and calls disposeNew in a finally block. Any test that forgets the finally leaves frames behind for later tests. I want one entry point that owns that lifecycle. The demo and the assertions go in as small functional interfaces that may throw Exception, so method references like Frame::main fit directly and lambdas can keep their assertions and checked calls.

Disposal has to stay in finally so it runs even when the demo throws or a check fails. opened still throws an AssertionError if no window appears, and that is reported the same way as before. The callers lose their Window and Set imports. WindowTest's check casts its Window to JFrame itself. The existing demo tests, now going through the new helper, pin the behaviour down.